When two players each have a season with the same season id, their cached tournaments get mixed up. Player tournament rows are stored only by season id and tournament id. Caching the second player's seasons overwrites or merges with the first player's rows, and reading a season back returns tournaments that belong to another player. The team seasons cache already handles this case by separating rows per season key. Each player's cached seasons should keep exactly their own tournaments, no matter which other players share a season id. Existing installs need a database migration so the stale cache is rebuilt.

Right now the adapter for PlayerTournamentCache treats seasonId and id together as the primary key. The creation query declares PRIMARY KEY(`seasonId`, `id`). Insert binds three values, update binds three SET values plus two WHERE values, and delete and getPrimaryConditionClause match on seasonId and id. PlayerSeasonCache.getTournaments loads tournaments by seasonId alone. Its own comment says this is "not key". PlayerSeasonCache itself carries a key that identifies whose seasons these are, for example "player_seasons_cache_1". That key never reaches the tournament rows.

This causes the bug. If player 1 and player 2 both have season 24, tournament 5 under season 24 is one row, shared by both. Player 1's extra tournament 6 shows up under player 2's season too, because the query never filters by owner. Deleting one player's tournament row through the model also removes the other player's, since the delete matches only seasonId and id.

The fix mirrors what the team seasons cache already does: make the season's key part of the tournament's identity. I am adding a `key` String property as the first primary key column. It goes into ALL_COLUMN_PROPERTIES and the creation query (`key` TEXT, PRIMARY KEY(`key`, `seasonId`, `id`)), and into the insert, update and delete statements and their binds. The bind offsets in bindToInsertStatement still start at i + 1 and now run to i + 4. The update now binds 1 to 4 in SET and 5 to 7 in WHERE. Delete binds key, seasonId, id in that order. loadFromCursor reads key with getStringOrDefault, like name. getPrimaryConditionClause adds key.eq first. I use bindStringOrNull for key because the model field is a plain String. The mapper should always set it, but a null key would otherwise crash the bind rather than just fail to match.

One alternative the code itself suggests is to leave the schema alone and filter in getTournaments somehow. But the rows genuinely collide on insert, so without a key column there is nothing to filter by. Using a surrogate autoincrement id would avoid the composite key, but it would break the existing update/delete-by-identity behaviour and diverge from the team cache. The composite key is the consistent choice.

Other pieces have to move with this file. The model gets a @PrimaryKey key field, and its @EqualsAndHashCode must include key. PlayerSeasonsMapper.mapTournamentsCache needs the key passed in so it can set it on each tournament. PlayerSeasonCache.getTournaments must filter on both key and seasonId. Because the table shape changes and IF NOT EXISTS would keep an old table as-is, Migration33 should drop PlayerSeasonCache and PlayerTournamentCache and recreate them from the adapters' creation queries. Cached player seasons are simply refetched. I should check that the database version bump for Migration33 already covers this, since the team tables use the same migration.

A test should cache seasons for two keys, each with a season id of 24. The first gets tournaments 5 and 6, the second only 5. It then asserts that querying the second returns one tournament and the first still returns two. That order matters. It checks that writing the second player's rows neither overwrote the first player's tournament 5 nor leaked tournament 6 into the second.